The filter-row binding no longer builds now that the filters view model, the filters navigation resources, the country-config use case and the view-model creation helper have moved to shared platform packages, and the helper's parameters have been renamed. The filter row must still get the selection of the same filters view model that the filters screens share through the filters navigation graph. If that lookup fails, it must still fall back to the instance registered in Koin under the class-name qualifier, so the row and the screens keep working on one selection.

Today the factory asks createPoqViewModel for a BaseViewModel. It passes the current fragment as owner and a qualifier built from the FiltersViewModel class name. The store owner comes from the nav controller's filters_nav_graph, so every screen in that graph shares one instance. It casts the result to FiltersViewModel and uses its selection provider. Any exception inside the try, from a null fragment hitting the `!!`, the nav controller or the cast, falls back to a Koin lookup with the same qualifier and the parameters built from the context. The imports and the helper's parameter names still refer to the old locations and old names, so the file needs to follow them.

I point the imports at the new packages. I import getFragmentFromNavHostFragment aliased as getCurrentFragment, so the body keeps its wording instead of every call site being renamed. The helper's arguments become storeOwner and parameters; parameters stays null, as the old fallback-flow argument was. The fallback calls get on GlobalContext.get() directly, and the parameters come from getParameters as an extension on the context. It is still imported from app.di.platform, which I need to check is now an extension with that signature. The try and catch stay as they are.

The same rewrite is needed in the sibling factories for the filters screen and the multi-selection detail. FiltersViewModel has to expose its selection provider as a FilterSelectionSource, and the view-state classes need to use the moved types. A test should pin down two cases. With a nav host fragment present, the row gets the graph-scoped instance. With no fragment, it resolves from Koin under the class-name qualifier.